The signing interface that the QR-code sign fragment uses has method names that misdescribe what they do. It is named as if it handled PIN management, but it runs the signed-form flow: start from a form URL, check whether an auth code is needed, fetch the content to sign, then sign it with a certificate. This misleads anyone reading or maintaining the fragment. The interface and its callers should use names that match that flow. Behaviour must not change.

Today the fragment calls signer.changePin(message) with the scanned signed-form string. It then checks signer.isLocked() to decide between showing passwordDialog and fetching directly. The background task calls signer.getPinInfo(signData) to get the message it posts with code 3. Later it calls signer.checkCertificate(certificate, null) and posts 17 when the result is 0. In the implementation these methods take a url, throw "call init first" when initUrl is empty, request content with an auth code and sign it with SignedDataSigner. None of that is PIN handling. The names come from the PinVerifier interface, whose doc comment promises PIN checks.

I'm renaming the interface methods and the implementation's overrides, and updating the fragment to match. The new names are init, isAuthRequired, requestSignContent and signContent. I'm also rewording the processSignedForm doc comment, which states the ordering rule: init must run before isAuthRequired. The call order, the null-message guard, the dialog branch and the result-code handling all stay as they are.

I'm keeping the interface name PinVerifier for now. Renaming it would reach further, and I probably should check other implementers or callers before doing that. Tests should pin down that nothing changed in behaviour. isAuthRequired and requestSignContent before init should still throw. An empty url passed to init should still throw. With auth required, the dialog path should pass the auth through to requestSignContent.